The session enrollment dialog's presenter publishes everything as untyped values. Subscribers receive `Any?` for the session list, the enrollment result and errors, so each one has to cast and guess. The session list can also contain null entries, and when the query returns no list, subscribers get a null instead of a list. I want the list stream to deliver a real list of learner sessions with no null entries and an empty list when nothing comes back. I want enrollment to deliver a Boolean and error callbacks to receive a Throwable. Fewer casts means fewer crashes in the dialog.

Right now `sessionListSub` and `sessionEnrolledSub` are `PublishRelay<Any>`. The three subscribe functions take `(Any?) -> Unit` for both the action and the error callback. On SUCCESS, the presenter walks the query data down to `runningAndUpcoming?.elements` and maps each element to `it?.onDemandLearnerSessions`. That gives a list of nullable sessions, and the whole expression becomes null if any step in the chain is missing. The comment there admits it: entries may be null and the value is typed as Any for subscribers. The interactor already returns `Observable<Boolean>` for enrollment, so the enrolled relay can be a `PublishRelay<Boolean>` without any conversion.

I'm typing the list relay as `List<OnDemandLearnerSessions>` and switching the mapping to `mapNotNull`, with an `?: emptyList()` fallback so the relay never receives null. Dropping null elements seems better than keeping them as nullable entries, because a null session has nothing to render and every consumer would filter it anyway. Error callbacks become `(Throwable) -> Unit`, since that is what `subscribe`'s error consumer actually passes. `errorSub` stays `Any` for its payload because I'm not changing what gets pushed into it, but its action no longer needs to be nullable. The data accessors in this chain need to match the names the generated query classes expose, which appear capitalized (`NaptimeQueries`, `OnDemandLearnerSessionsV1Resource`). That still needs a check against the generated code. In the same pass, the interactor is getting an injected `SessionsDataSource` instead of building one per call, and the dialog has to supply it.

The dialog's subscribing lambdas probably rely on casts that become redundant or stop type-checking, so they need a look. Tests should pin down three things. A SUCCESS result containing null elements emits only the non-null sessions. A result with missing data emits an empty list. The enrolled stream forwards the Boolean unchanged.